The tests that wait for the host's jar preload can hang or fail now and then: the preloader holds its callback only weakly, so the callback a test hands it may be collected before the preload answers. Each test also repeats the same preload and open-id setup. Preloads should always be seen to finish, and the setup should be shared.

Right now autoConnectPicksTheStrongestSupportedHotspotOnlyWhenSwitchedOn passes `preloaded::add` straight into JarPreloader.startPreload and then awaits a non-empty list. Nothing else keeps that method reference alive, and since the preloader holds its callback weakly, the garbage collector may drop it before the answer comes and the wait never ends. The same list also collects the OpenIdGetter callback, so the test waits for a size of 2, mixing two signals into one counter. MainScreenTest, EntryPointsTest and SupplierJarsTest copy this pattern.

I want one helper on Hotspots that holds the callback in a local variable, waits, calls Reference.reachabilityFence on it after the wait, and returns the boolean result, so SupplierJarsTest can use the same helper. A second helper fetches open ids with its own list. Each signal then has its own list and needs no shared count. The test can drop its JarPreloader import and still reads the stored open id for "1002" afterwards, so the open-id fetch must finish before that call.